The home screen's shared composable helpers have names that hide what they do. The modifier that scales an element slightly on press and then runs a click action goes by different names in different screens, and it is called `decorate` in some of them. The calendar composable that renders the current period's title has the generic name `header`. Anyone reading the screen code has to open these helpers to learn what they are. Each helper should have one descriptive name used the same way everywhere, with no change to how the screens look or behave.

In this screen, the header row is built from a modifier produced by `HomeScreenKt.scaleClickable`. It receives the nav bar modifier, a 0.98f press scale, the press indication and the remembered `onHeaderClick`, and is then padded on the end. Inside that row, `CalendarComposables.header` draws the period text for the current `CalendarMode`, selected date, first day of week and pending hops. The same press-scale helper appears as `decorate` in the clash list and in the undo snackbar. So one behaviour carries two names, and `header` says nothing about the text it renders.

I am treating this as a rename and not as a new wrapper. Keeping the old names as aliases would leave two ways to say the same thing, and that duplication is exactly the confusion I want gone. The new press helper name should describe the pattern, a click that responds to press, rather than one visual detail like "scale" or something vague like "decorate". The calendar composable gets a name that says it renders the title of a period. The argument lists stay identical at every call site. That covers the 0.98f and 0.95f scales, the `0.0F` scale in the snackbar, the changed-flag masks such as 1573248/25, and the trailing padding, so composition and layout should be unaffected.

Other call sites need the same treatment. The update-check row and the 0.95f row in the lambda file call the press helper, and so do the clash conflict list and the snackbar undo button. Sibling helpers like `StyledText` and `SectionLabel` are being given clearer names in the same pass. Separately, the two `ValueSetter` constructions here, for mode selection with tag 6 and for the name field with tag 28, get an explicit `ValueSource` cast on `mutableState`. That probably pins down which constructor or parameter type is meant once the surrounding types settle. The behaviour should be the same: the remembered callback writes into the same state. I still need to look for any remaining references to the old names across the project.

Since behaviour must not change, a test should confirm that pressing the header still triggers `onHeaderClick`. It should also check that choosing a segment in the mode picker updates the calendar mode and redraws the period title, and that typing in the name field still updates its state. A compile across all modules is the main guard against a missed old name.